The static helpers class i12 has no way to drive a Compose animation to completion from code that calls it like a plain static method. Some code needs to run an AnimationState with an Animation frame by frame, with a callback after each frame, and today it has nothing to call.

Today i12 holds static helpers for the flow operators, and the method just before the new one rethrows an exception. Nothing in the class starts an animation. Calling code in this module hands over its continuation as a plain Object and works with Function1 and AnimationState directly, so it needs a static entry point it can call in the same way. The simplest fix is a thin static method c that takes the state, the animation, the start time and the per-frame block, and forwards them to SuspendAnimationKt.animate. The continuation is cast to Continuation only at that boundary.

I would rather delegate than write my own frame loop. The library already handles a start time of Long.MIN_VALUE as "start at the next frame", and it handles cancellation and updating the state. The return value must pass through unchanged so callers can spot the suspended marker. A test should check that with Long.MIN_VALUE, the block runs once per frame until the end.